On the login screen, the WeChat login option is shown or hidden according to the app's loginMethod setting. Only the WeChat button itself toggles today. The whole WeChat area, including anything laid out around the button, should appear or disappear together with that setting.

Today LoginMethodVisibilityCollector listens to appBasicSettingFlow and saves each non-null setting through VzanSPUtils.setAppBasicSetting. It then switches on loginMethod and calls showView on fragment.binding.btnLoginWeixin for 1 and 4, and hideView for 2 and 3. Any other value leaves the view as it is. Because the layout now groups the WeChat login into a container that the binding exposes as wxLayout, toggling only the inner button would leave the container and whatever sits beside the button visible. So I point every branch at wxLayout and update the KDoc to match. I keep the mapping of methods to visibility unchanged and do not fold the branches together.

The layout XML has to actually define wxLayout, probably wrapping btnLoginWeixin. I still need to check whether other code toggles btnLoginWeixin directly and would now conflict with the container. A test should feed settings with each loginMethod from 1 to 4 and assert wxLayout's visibility, plus an unmapped value that leaves visibility untouched.